Constructor parameter null checks call unclear helpers such as Intrinsics.f instead of the standard Kotlin runtime check. The file does not even import the Intrinsics class it uses. Checks should read clearly and consistently and fail with the usual null-parameter error.

Today the PartnerListProvider constructor checks both getPartnersWithStateUseCase and context with Intrinsics.f, and nothing imports kotlin.jvm.internal.Intrinsics. So Intrinsics probably resolves to some same-package class, or the file does not build. The name f says nothing about what it does. I want context checked with Intrinsics.checkNotNullParameter from the Kotlin runtime, with the explicit import. That matches the sibling classes, which are also moving off f, KotlinChecks and NullChecks. Writing a local wrapper with a readable name would keep yet another helper around, so I rely on the runtime call directly.

Once the import is in place, the getPartnersWithStateUseCase check, which still calls f, needs a look. It may no longer resolve against the imported class. The parameter names passed as messages stay the same. A test should construct the provider with a null context and expect the standard null-parameter exception naming "context". A test with valid arguments should confirm both fields are assigned.